The add-members dialog crashes when it sorts its candidate list. It asks the shared comparator for kind 9, which is still unwritten and throws an IllegalStateException. The new-chat dialog sorts team members by name without trouble. The add-members dialog should list the same team's members who are not yet in the chat, sorted by name in the same way, and open without crashing. The class documentation should also say correctly which kinds are handled and which still are not.

Today TimestampComparator handles kind 28 by casting both sides to MxTeamMember and comparing their name with compareValues. Kind 9 is named by its ScreenLambda3 caller but has no case, so it falls to the default and throws "TimestampComparator kind 9 is not written". The class comment lists 9 among the unwritten kinds because its caller doesn't show what key it sorts by. In mode 0, ScreenLambda3 builds the add-members dialog from the same team's members who are not in the chat. That is the same kind of list as the new-chat dialog, so sorting by name is the natural guess. I'll mark it GUESS in the comment.

I'm sharing the kind 28 branch rather than writing a separate case, so the two dialogs cannot drift apart. The elements these dialogs pass are probably MemberEntry, so the shared cast becomes MemberEntry rather than MxTeamMember. I still need to confirm that the kind 28 caller's list holds MemberEntry too, or at least something that is a MemberEntry with a name field. Otherwise the new-chat dialog would start throwing ClassCastException. compareValues treats a null name as smaller than any string, so members without a name sort first and nothing crashes. The class doc has to be updated: 28 and 9 both sort members by name, and only 17 (ComposeHelpers, the camera's debug dump) is left unwritten.

A test should build a TimestampComparator with kind 9 and one with kind 28. It should sort a few MemberEntry values, including one with a null name, and check that the order is ascending by name with the null first. It should also check that kind 17 still throws IllegalStateException.